The flow collector interface is currently called in0, and its emit method is called g. Readers, and tests like CoroutinesPiecesTest, cannot tell what either one does. Give the interface and its method descriptive names, so that collectors and test doubles clearly show that they receive emitted values with a continuation.

In this test, Downstream implements in0 by overriding g(value, continuation). It records the value and the CoroutineName from the continuation's context, then returns Unit. The emitAll helper calls collector.g inside suspendCoroutineUninterceptedOrReturn. The names say nothing about their role, which is to push a value downstream and maybe suspend. I am renaming the interface to ContinuationCollector and the method to emit. The signature stays as it is, (Any?, Continuation<Any?>) returning Any?. That keeps the suspended-marker protocol: callers still compare the result against the suspended value.

The rename has to reach every implementer and caller together. MergingFlowCollector implements the interface, casts flag to it and calls emit on it. Its neighbours get renamed too, m62 to DownstreamEmit and o41 to LaunchedJob with cancel and join. Other collectors probably need the same edit. The test's behaviour should not change: emitted values and coroutine names must still arrive in order.